The nitrogen uptake formatter depends on a provider named for failed recognitions, but what that provider really covers is recognitions that end up with no results to show. The name is misleading. The formatter should depend on the provider under a name that matches that meaning, and behaviour must stay the same.

NitrogenUptakeFormatter extends BaseRecognitionDescriptionProvider. It takes a FailedRecognitionDescriptionProvider and hands it to the base constructor. The base class probably falls back to it whenever a recognition has nothing to describe. "Failed" suggests an error state, but the fallback most likely also covers recognitions that finished with empty results. That makes the name confusing for anyone wiring up new formatters.

I'm renaming the type to NoResultsDescriptionProvider in the recognition package. I'm not adding a second provider beside the old one, because duplicating the class would split callers between two names for the same thing. In this file only the import and the constructor parameter type change. I leave the parameter name failedRecognitionDescriptionProvider as it is for now. The base constructor, every other formatter, and the dependency-injection bindings that construct this class still need to be updated to the new type. Tests should construct the formatter with the renamed provider and check that the text for empty or unsuccessful recognitions is unchanged.